On the spec picker screen (SelectSpecActivity), tapping OK before the gardening item's specs have arrived from the server currently misbehaves instead of leaving the screen open. Tapping OK too early should do nothing harmful. Once the specs are loaded, tapping OK with nothing picked should keep prompting "尺寸规格没有选". Users on a slow connection must not be thrown out of the picker or end up with an empty spec.

The OK handler in SelectSpecActivity probably assumes the spec list and its selection state already exist. If the user taps before the request for the gardeningId's specs returns, it either finishes with no spec or trips over missing data. The fix belongs in the activity: while nothing is loaded, OK should be a no-op, with no toast and no finish. After loading, the existing "尺寸规格没有选" check should apply. I would rather guard on the loaded state than disable the button until data comes, because the handler then stays correct whatever the button state is.

The test, j45SpecPickerOkBeforeTheSpecsLoad, holds the server.store lock while starting the activity and tapping OK. That forces the server to answer only after the tap, so the race happens every run. It then asserts that the activity is not finishing and waits for the ListView select_spec to hold its 2 rows. A second tap must produce the "尺寸规格没有选" toast, so the early guard doesn't hide the normal validation.